The edit-profile test only covers the path where the nickname changes and a gallery picture is cropped as the avatar. The other avatar option in the same menu, picking one of the built-in avatars, has no test at all. So nothing checks that choosing a built-in avatar and saving actually reaches the server. I want a test that opens the edit screen from my profile, picks a built-in avatar from the avatar menu, saves, and checks that the server now has that avatar's name. That way a regression in this flow gets caught.

Right now the test class has one test, nicknameAndAvatarAreSavedOnTheServer. It builds ProfileActivity, waits for the nickname "taro" to show, and clicks llEditAction. It then builds EditProfileActivity from the started-for-result intent. Inline, it grants the media permissions, clicks tvChangeAvatar, and walks the AlertDialog's ListView to click the gallery choice by its label. That whole sequence is written for the gallery case only. The avatar menu clearly has more than one entry, and the built-in avatar entry, labelled by avatar_selection_title, is never exercised.

I want a second test that follows the built-in path. Copying the opening and menu-walking code would leave two long blocks that drift apart. So I'll pull out two private static helpers. openEdit returns the edit activity the way my profile opens it. chooseInAvatarMenu takes the activity and a string resource id, grants the permissions, opens the menu, and clicks the item whose text matches. installGallery moves out of the menu helper and into the gallery test. The built-in path has no need for a gallery resolver, and the helper stays neutral. I considered making a parameter carry the whole gallery setup, but the label is the only thing that really differs.

The built-in picker is a second AlertDialog holding a HorizontalPageGridView (page_grid_view). Inside it, a ViewPager pages GridViews. The pager fills its pages after layout and posted work, so I'll idle the main Looper before reaching into it. Without that, getChildAt(0) is probably null. I'll take the first page and call performItemClick(null, 1, 1) for the second avatar. Going by the test's own comment, that is the one named avatar_default_name, and it should map to "avatar_blue" on the server. That mapping is something I should confirm against the avatar list and adapter before trusting the assertion. Using index 1 rather than 0 helps tell a real selection apart from a default that happens to be first.

Before clicking select_avatar, I'll assert that getGlobalVisibleRect returns true. A plain performClick works even on a hidden or off-screen view. That would let the test pass while a real user could not reach the button. Checking that it is on screen pins down that the dialog layout really shows it. This matters because a paged grid plus a button in a dialog could push the button out of view.

After that, I click btnSave and wait for edit.isFinishing, as the existing test does. Then I check me().getString("avatar_default_image_name") equals "avatar_blue". The existing test checks avatar_image_path for the uploaded picture. The new one checks the default-image field, so each path verifies its own server field. The nickname isn't touched here, so I won't assert on it.

The imports need Rect, Looper, GridView, androidx ViewPager and HorizontalPageGridView. I'll widen the class doc to mention the built-in avatar option. No production code changes. If the test fails, that points at a real defect in the picker or the save flow, not at the test.